The UI library types in the unnamed package have meaningless numbered names (CommandListener2, Widget2, Font2, TextField2). These make screen code like InfoScreen hard to read and maintain. They should carry names that say what each type is, and every screen that uses them should follow the new names.

Today InfoScreen implements CommandListener2, keeps its logo in a Widget2 field, and exposes that field to helper classes through the static getLogoWidget, which also returns Widget2. The names tell a reader nothing. The listener is what screens use to handle responses, and the widget is used as an overlay, both for the logo here and for the ad banners elsewhere. So I'm renaming them in the library to ResponseListener and Overlay, along with Font2 to UiFont and TextField2 to MultiTapField. Each screen then updates its imports, implements clauses, field types and casts.

This is a pure rename. Behaviour, method signatures other than the type names, and field names like logoWidget stay as they are. Renaming the fields as well would widen the change for no benefit. Screens that use fully qualified names, such as unnamed.CommandListener2 in RingbackListScreen and SongDetailScreen, need the same edit. So do callers of getLogoWidget that store the result in a typed variable, which I should check. The check is that the whole project compiles with no remaining references to the old names.